Pink beans are registered as entities on the server, but the client has no renderer bound to them, so they do not appear with their pink bean model and texture the way yellow, blue and green beans do. The client should draw pink beans like the other beans.

EntityRender binds each common bean entity class to its client render class through register: YellowBean, BlueBean and GreenBean each map to a class of the same name under dplt.mf.client.entity.interchangeable in its own colour package. PinkBean exists in dplt.mf.common.entity.interchangeable and the load test expects it to have a spawn egg. Because it has no entry here, the client probably falls back to a default renderer instead of the pink bean model. The fix is to import the common PinkBean and add one register call pointing at the client PinkBean in the pinkbean package. I keep the column-aligned style of the existing calls.

I follow the existing per-colour pattern rather than adding a generic bean renderer. The client package therefore needs a pinkbean render class that exposes a texture and a ModelPinkBean, along with the texture asset, and I still need to check those. A test should create a PinkBean in the world and assert that the RenderManager hands back a renderer using ModelPinkBean and the pink texture. It should run the same check for the other three beans so the existing bindings cannot break unnoticed.